On a charter contract's detail page, the first tab, 入住人信息, should list everyone living under that charter, but it cannot be relied on to do so. The backend returns a charter's full occupant list in one response, even though the request asks for a page by current and size. The tab should show every occupant exactly once, one row below another, with their name, mobile number and certificate type label (for example 身份证 or 护照). Operators use this tab to check who lives in a chartered room before adding another occupant.

Today the charter test stubs `fht-ams/omc/bf/checkIn/renter/list` with an empty array. The walk through the charter history detail only waits for the tab titles, a bill name and the 添加入住人 button. Nothing checks what the 入住人信息 tab renders, so whether occupants appear, appear once, or show their certificate type is untested. The request sends paging parameters, and the fragment behind that tab probably treats the reply as a single page. Because this endpoint returns the whole list regardless of paging, a fragment that keeps asking for further pages, or that expects a paged wrapper, can repeat rows or show nothing. I still need to look at LiverInfoFragment's loading and adapter code to confirm which of these happens.

The fix belongs in the fragment. It should take one response as the complete list, bind every entry into its RecyclerView with a vertical layout, and stop further page loads so rows are not appended twice. I don't want to change the request to drop current and size. Other screens probably share that call, and the backend already ignores the parameters, so the client only needs to stop acting as if there are more pages. The certificate label has to come from cardType: the data pairs 1 with 身份证 and 2 with 护照. I should check that the existing mapping covers these values and does not show a raw number.

For the test, I'll stub the endpoint with the `.whole.json` suffix, which I take to mean the harness returns the full list however the request pages it. That mirrors the backend. I'll add two occupants, 孙八 with cardType 1 and 周九 with cardType 2, with their mobile numbers. The test reaches the fragment through charterHistory.mViewPager's CommonViewpagerAdapter, item 0, and reads its `rv`. That field, and probably the adapter's getItem, have to be accessible from the test package, so their visibility may need adjusting.

The test should wait for 孙八, 13900000008 and 身份证 in the list. It then scrolls to position 1 so the second row is bound even on a short screen, and waits for 周九 and 护照. This pins down that both entries render with the right certificate labels. The existing check on the 添加入住人 button and the flow into AddLiverActivity should continue unchanged after it.